The coroutine body classes, TorchUpdater among them, import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short package names that are not the real Kotlin coroutine packages, and they implement Function2 as a raw type. They should build against the standard kotlin and kotlinx coroutine types, so the project compiles and these bodies work with the real coroutine runtime.

Today TorchUpdater takes Continuation from a continuations package, SuspendLambda from lambdas, CoroutineSingletons from intrinsics, and CoroutineScope from scope. The sibling classes use yet other short names for the same types, such as coroutines, internal, scopes and concurrency. These packages do not match where the Kotlin standard library and kotlinx.coroutines declare the types. That mismatch is probably why the code fails to compile or resolve. The fix is to import them from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will leave the flows and shared imports as they are, because this change is only about the coroutine types.

I will also change the raw Function2 to Function2<Object, Object, Object>, which is the erased form a suspend lambda of scope and continuation has. The same edit has to go into TouchToFocusUpdater, the ar_tracking jobs, RotatePageSuspendLambda and probably more classes. A build that compiles every coroutine body is the check that matters. A test could also call create and then invoke and confirm that the torch flag lands in the controller's state flow.